In the host camera session, a repeating request's frames only ever reach surfaces over a SurfaceTexture. A recorder's input surface, a RenderScript allocation's surface and JPEG or YUV_420_888 picture readers that a repeating request targets get nothing. So code that records video, processes preview through RenderScript or reads frames from an ImageReader under a repeating request sees no frames at all.

Constrained high-speed sessions are also wrong. A repeating batch sends only its first request, so the recorder gets one frame per batch instead of one per request. A single batch captures only its first request.

Each repeating frame should reach every target of its request, as a device's camera does.

Today setRepeatingRequest schedules a runnable. Each FRAME_INTERVAL_MS while the request is current, it reports the frame and then calls postFrame. postFrame walks the request's targets and skips any target whose shadow is not a ShadowSurface with a SurfaceTexture, so only GL preview inputs hear about a frame. Recorders, RenderScript allocations and image readers are never fed under a repeating request. Single captures and bursts already write pictures through HostPictureImage, which is why readers work for stills but not for streaming.

For the high-speed session, setRepeatingBurst hands only requests.get(0) to the regular session's setRepeatingRequest. The other requests of the batch (8 at 240 fps, per the high-speed session's notes) are dropped, so a recorder would see one frame per batch. The fix is to give the regular session a package-level entry that takes the whole batch. setRepeatingRequest becomes the one-element case of it. Each tick still reports one frame of the first request, so batches stay at the preview rate, and then posts a frame per request. I prefer this to reporting every request separately: the platform reports a high-speed batch this way, and it keeps the callback cadence unchanged. The high-speed shadow reaches the method through Shadow.extract on its regular session. Its single-batch path should call captureBurst instead of capture, so each request gets a frame.

postFrame gains an everyTarget flag, true only for the first request of a batch. The platform leaves the preview out of all but the first request of a batch, and the host cannot tell surfaces apart. So later requests should feed only recorders' input surfaces. Per target, I try HostMediaRecorder.post first, which also counts the frame. If that fails and everyTarget is false, I stop there. Otherwise I try HostRenderScript.post, then HostPictureImage.post, and fall back to the existing SurfaceTexture path. Order matters because each post method both checks and acts.

Feeding picture readers on every frame creates a queue problem. Pictures of images that are acquired and closed unread, which acquireLatestImage skips, would otherwise pile up in POSTED. HostPictureImage therefore has to trim its per-reader queue to the available buffers plus the open images plus one, read from the shadow reader's availableBuffers and openedImages fields. The extra one covers an image in the middle of being acquired. That reflection on ShadowImageReader internals is fragile and is worth a check against the Robolectric version in use.

Tests should pin down several things. A repeating request targeting a recorder's surface makes the recorder count one frame per tick. A JPEG or YUV reader can acquire a picture per frame, and YUV gives the grey ramp. A RenderScript allocation receives frames. A SurfaceTexture still gets its frame-available callback. A high-speed repeating batch of N requests reports one frame per tick but adds N frames to the recorder. A single high-speed batch yields a frame per request. Stopping or replacing the repeating request stops all posting.